On Android 7 and later, tapping the camera option on the upload-prescription screen fails. The app hands the camera a file:// location for the photo, and the system refuses to let that leave the app. Users need to be able to take a photo of their prescription and have it uploaded with their cart.

The camera branch in UploadPrescriptionActivity creates cameraFile under getExternalFilesDir(null). It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android 7 on, file URI exposure is fatal: the intent is rejected before the camera app ever opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app can write through that URI, and cameraFile still names the same file, so the result handling can keep reading it as before. Copying through MediaStore would mean a different storage path and more change than needed. For this to work, the manifest needs a provider declared under that authority, with a paths resource covering the external files directory. I still need to check that both exist.

A test should enable death on file URI exposure and click the camera tile. It should then write bytes to the file named by the URI's last path segment, deliver RESULT_OK, and check that one prescription reaches the user.